The join-application screen no longer builds against the current group-chat base activity and the pull-to-refresh list view. It needs to compile again and keep working as before: it should still report its group id to the base class and show pending join requests in a refreshable list.

Today JoinApplicationActivity overrides getPageGroupId() to hand groupId, read from the "group_id" extra, to BaseWeChatActivity. The base class now expects getGroupId2() instead, so the override has nothing to match. I am making the same move in GroupMemberActivity, so both stay aligned with the base. In initView the list is set up with Kotlin property syntax for refreshView, adapter and layoutManager. That syntax probably stops resolving because the list view's Java accessors no longer form matching getter/setter pairs.

Rather than adjust the view class, I call setRefreshView, setAdapter and setLayoutManager directly. The order stays the same and so do the objects: HeaderNewView, applicationAdapter and a LinearLayoutManager. The other calls, setFlyingLoadEnable(false), setEnableAutoLoad(false) and setOnRefreshListener, stay as they are. A test should check that the base class receives the intent's group id, with "" when it is missing. It should also check that the list gets the header view, the adapter and the layout manager, and that pulling down still reaches onRefresh.